The device ID in UQUtils is read straight from the system's Android ID setting. The shared GS utilities library already reads that value. The ID should come from that one place so both libraries agree, and it should still fall back to a random ID when none exists.

Right now getDeviceID asks Settings.Secure directly for ANDROID_ID through the content resolver. If the result is empty, it returns a fresh random UUID; otherwise it returns the Android ID. The GS utilities side has its own getAndroidID, so there are two code paths reading the same value. Any handling GSUtils does, such as permission or privacy gating, is bypassed here. Calling GSUtils.getAndroidID keeps the source consistent, and it lets the Settings import go away.

The main thing I need to check is null. The new check calls id.isEmpty() instead of TextUtils.isEmpty, which is only correct if GSUtils.getAndroidID never returns null. I still need to look at that method. If it can return null, I should keep TextUtils.isEmpty. A test should cover both cases: when an Android ID is present, it is returned unchanged, and when the helper returns an empty string, the result is a random UUID.